When the contact-support form gets a reply whose status is anything other than "success", no event is posted at all. A screen waiting for sent-or-error can hang with no feedback. Such replies should be reported as a send failure, and 401 responses should not leave the response unclosed.

Today the onResponse callback in ContactFormRepository splits on the response code. On 401 it posts TokenExpiredEvent and never closes the response. Otherwise it parses the body with Gson into ContactSupportResponse. A "success" status posts ContactFormSentEvent. Any other status posts nothing, and the comment even says so. Subscribers wait for ContactFormSentEvent or ContactFormSendErrorEvent, so a server-side rejection leaves them stuck. The fix is an else branch that posts ContactFormSendErrorEvent, which matches what the exception path probably already does. I am not adding a new event type. The 401 branch gets response.close(), because its body is never read and the connection would otherwise leak.

The receipt and password-reset callbacks are being tightened the same way. The handling after the catch still needs a look to make sure an error event isn't posted twice. Tests should check three things. A "fail" status yields exactly one ContactFormSendErrorEvent. "success" yields only ContactFormSentEvent. A 401 yields only TokenExpiredEvent and closes the response.